The login bottom sheet no longer builds against the current auth, analytics and UI helper APIs. Its calls to the Facebook and Google providers, the sign-up view model's sign-in and logging methods, the alert dialog factory and the buttons' enabled-state helper all pass named arguments that those functions do not declare. The same calls in the sign-in, sign-up and forgotten-password sheets, the sign-up activity and the slot-machine screen are being brought in line as well. The login sheet should compile and keep the same values and behaviour, with each argument going to the parameter it is meant for.

In LoginBottomSheet every call I need to fix passes at least one argument by name. FacebookProvider and GoogleProvider get `callback`, and Google also gets `intentSenderResultLauncher`. signInWithProvider passes `token`. logAccountCreationStarted passes `fromScreen`, logLoginConfirmed passes `success`, and AlertFragment.newInstance passes `title`. The three social buttons' updateEnabledState calls pass `disabledBackground` and `disabledText`. The sibling screens show the same problem with different invented names: `backgroundsColor`/`loadingColor`, `enabledTxtId`, `buttonColor`, `disabledTextColorId`, and `description`/`errorType`/`errorTitle`/`error` for the alert. That spread tells me the callers drifted away from the declarations rather than all of them being right in their own way. In Kotlin a named argument that doesn't match a declared parameter is a compile error.

So the fix is to use the names the declarations have, which as I read them are `listener`, `intentSenderForResult`, `providerToken`, `page`, `consent`, `type`, `enabledColor` and `disabledColor`. I'd rather keep named arguments than switch to positional ones. The updateEnabledState calls mix one or two positional leading arguments (`enabled`, and `false` for Apple and Google) with optional trailing colours, and naming them keeps them independent of parameter order. Renaming the callee parameters to match one caller isn't an option for the alert or the enabled-state helper, because no two of their callers agree.

Every value passed stays the same. Only the name it binds to changes. The part that needs care is the colour pairs. What was labelled `disabledBackground` now lands in `enabledColor`, and `disabledText` lands in `disabledColor`. I should look at what updateEnabledState does with each before trusting that the Apple (black / charcoal_grey), Facebook (2131099735 twice) and Google (white / grey_golden) looks come out as intended in both states. Similarly, `consent = false` replaces `success = false` on the failure path, and `page` replaces `fromScreen` for account creation. I should confirm what those analytics parameters record, especially since logLoginStarted elsewhere takes `fromScreen`. displayError still ignores its `error` argument and always shows "ERROR".

The other call sites named above have to change with this, along with SignUpActivity's displayError taking a nullable String and the verification fragment's `fromScreen` argument. A build is the first check. Beyond that, a test should pin down the social buttons' colours in the enabled and disabled states, and that logLoginConfirmed on the failure path and logAccountCreationStarted on EmailValidated receive the expected provider and values.